The wrapper class getApplicationId clutters every delegating method with explicit casts of its wrapped field to getFailingUrl. The base class setFragment is already generic over that type, so the casts are noise. The delegation should read plainly, with no change in behaviour.

getApplicationId extends setFragment<getFailingUrl>. The field MediaBrowserCompat$CustomActionResultReceiver in setFragment is of type T, so inside this subclass it is already typed as getFailingUrl. Even so, write(), MediaBrowserCompat$MediaItem() and IconCompatParcelizer() each cast the field to getFailingUrl before calling write(), stop(), MediaMetadataCompat(), or MediaBrowserCompat$CustomActionResultReceiver().prepareToDraw(). Those casts add nothing. I will drop them and call through the field directly. Method resolution stays the same, the call order in MediaBrowserCompat$MediaItem stays stop first and then MediaMetadataCompat, and the documented contract holds.

The same kind of redundant cast also sits elsewhere. The setFragment constructor casts the result of setLabelColors.IconCompatParcelizer(t) to T. I remove that only if the helper's signature is generic and already returns T, and I still need to confirm that. The same goes for the List<Runnable> cast in getOpts_price. No new tests are needed. A compile should pin it down.